Sending a message from native code to the H5 page should pass a plain JavaScript expression rather than a "javascript:" URL form. Callers also want a way to reset a sent message and reuse it, without building a new object for every reply.

Today nativeToH5 builds its script as "javascript:window.nativeToH5&&window.nativeToH5(...)" and passes it to evaluateJavascript. That prefix belongs to the loadUrl style of calling. evaluateJavascript probably takes raw source, so there the prefix means nothing and only parses as a statement label. I am dropping it so the call is a plain expression. The JSON quoting and the guard on window.nativeToH5 stay the same.

For reuse, I am adding a reset on NativeMessage. It sets actionName to null and gives actionPramas a fresh HashMap. It does not empty the existing map in place. The handler code can assign a caller's map, or a fixed single-entry map that cannot be modified, to actionPramas. Emptying such a map could wipe caller state or throw. A test should check that after a reset actionName is null and actionPramas is empty and is a different object. It should also check that the old map still holds its entries, and that the built script starts with "window.nativeToH5".